In the training record list, a course with no join count can show another course's "N people joined" text after rows scroll and get reused. Each row should show only its own course's count, and nothing when that count is empty, so users aren't misled.

In MyTrainingRecordFragment's adapter binding, mId_join_person_num is set only when courseMetaBean.getJoinNum() is non-empty. When it is empty, the TextView keeps whatever it held before. The comment even says so. With a RecyclerView the holder is recycled, so an empty-count course inherits the previous occupant's formatted some_persons_join string. The fix is to give every binding path a value, which means adding an else branch that clears the text. I prefer this to hiding the view, because hiding would need a matching show on the other path and could shift the layout. I also prefer it to formatting an empty number, which would print a dangling label. The comment needs updating to match.

The same pattern exists in CustomeVideoFragment and RecoveryVideosFragment, for both join count and mIs_training_tag when getPeriod() is 0. Those are being cleared there too. Other views in this bind method that are set conditionally probably deserve a look as well. To test, bind a holder with a non-empty join count and then rebind it with an empty one, and assert the text is empty.